A student who has not signed up should see the same recommended programmes and the same test entry wherever the app shows a not-signed-up page: the profession page and the study tab. Today the presenter and view contract behind the profession page's not-signed-up state are filed under the recommendation code, so other not-signed-up pages cannot share them cleanly. Its method names also describe the work poorly. The wanted outcome is one shared presenter and view contract that every not-signed-up page uses, with no change to what the profession page shows or records.

Right now the profession not-signed-up fragment imports NoSignUpPresenter and NoSignUpView from the recommend presenter package. Before it opens the test page, the btn_test handler calls reportClick with the user's phone, the current time and "zhiye". It implements showRecommendData, which replaces the adapter's data with the zhiye list. Item clicks read from the adapter at click time, so they follow whatever list was set last.

The need is a study-tab page for students who are not admitted. It wants the same recommended list and the same click record. Copying the presenter into a second place would split the request paths and the callbacks. Instead I am moving the pair into a package named for the not-signed-up state, so both pages depend on one presenter. While moving it I am renaming things to say what they do. The click call becomes recordClick, because it posts to study/recommend/click and waits for nothing. The view callback becomes showRecommend, to match loadRecommend. The fragment's own behaviour stays as it is: the same zhiye list, the same order of recording the click and then opening columnUrl plus the phone, and the phone still read twice. I still need to check that the fragment's call that starts loading matches loadRecommend.

Other work has to happen alongside. The old classes in the recommend package have to go, and any other callers need the new names, probably including the study not-signed-up fragment. The comment about the item click should name showRecommend. A Robolectric test should log in a student who is not admitted, open the study tab, and pin down that the recommended rows appear and that the test page is reachable.